The mosaic view no longer builds against the reworked tile provider and tile classes, whose method and field names have changed. Bring the view back in line with the current provider and tile API so it compiles again. It must keep its behaviour: sizing its slot array from the provider, offsetting fallback ancestor bitmaps within a tile, and resetting cleanly.

Right now the view sizes its tiles array from tileProvider.getTileCapacity(), in the constructor and again in the reset path. That reset path also calls tileProvider.reset(). In onDraw, when it falls back to an ancestor bitmap, it computes diffx and diffy from tile.tileX and tile.tileY modulo rest2. The provider and tile types have been reworked elsewhere: clearing is now clearTiles(), the array size comes from getZoomLevel(), and tile coordinates are x and y. So these call sites need to follow the new names. I'll make only the matching renames and leave the ancestor offset arithmetic, the rest2 shift and the cancelRequests() call as they are.

Both places that allocate tiles must use the same getter, or the constructor and reset would disagree on slot count. The comment above the allocation still says "one slot per tile the provider can hold". I'll check that getZoomLevel() really returns that count, because onDraw indexes slot i per buffer entry. A test should check that the array length after reset matches the one after construction. It should also check that the ancestor offsets for a known tile and ancestor come out unchanged.